The download manager passes raw integers like 2131296407 and 2131230870 wherever it shows a toast, formats a message, or updates the download notification's progress bar and text fields. Nobody can tell which string or view these refer to without looking them up, and they break silently the moment the resource table is regenerated and the numbers shift. Those call sites should refer to their strings and view IDs by name, with no change in what users see. This is part of a wider sweep removing hardcoded resource IDs across the app.

Right now this class passes raw integers straight into Android resource APIs. Toast.makeText gets 2131296407, 2131296510 and 2131296447. Context.getString gets 2131296574 and 2131296545, the latter with a format argument built from StringUtil.toMegabytes of the size difference plus "M". The notification update calls contentView.setProgressBar with 2131230870 and setTextViewText with 2131230942 and 2131230940. These are what R constants compile to, but the numbers depend on how the resource table happens to be ordered. Adding or removing any resource can move them, and the calls would then hit the wrong string or a missing view with no compile error. They also tell a reader nothing about what message is shown.

The fix is to import the project's R class and swap each literal for the matching constant. The strings are network_not_available, storage_not_enough, sdcard_not_available, patch_merge_failed and patch_saved_traffic. The notification views are notification_progress, tv_progress_info and notify_update_speed. I map each one by checking which resource currently holds that value in the generated R class, not by guessing from the surrounding code. The same number recurs in several places: 2131296447 shows up in the storage-failure toast and in the two external-storage-unmounted checks, and 2131296407 appears in three network toasts. Each must get the same name everywhere it appears. I also need to confirm that 2131296545 really is a format string with one placeholder, since the getString call supplies one argument.

I could instead pull the literals into local static final ints with readable names. That would still freeze the numbers and break the same way on the next resource change. Looking them up at runtime with getIdentifier would be slower and would move the failure from build time to runtime. Referring to R directly lets aapt keep the IDs in sync and makes the compiler reject a typo or a missing resource.

Behaviour has to stay exactly the same. The networkType == 4 branches still call addDownload or addDownloads before showing the network toast. The isExternalStorageMounted guard still shows its toast and returns. The notification branch still creates a new notification when n is null and only updates the existing contentView otherwise, including resetting contentIntent. Only the argument values change, and only in name. If a resource turned out to be missing or the mapping were wrong, the build would fail or the wrong text would show, so the layout used by NotificationUtil.createDownloadNotification must really contain those three view IDs. That probably needs a check in the notification layout.

The same sweep covers other classes. UpgradeAdapter has button text, drawables, a layout inflate and dialog messages. UrlClickableSpan has its no-app toast, AppDetailActivity has its error, tag and icon resources, and RootGrantedTask has its toast. Each needs the R import where it is missing and a careful per-ID mapping. I should grep for any remaining ten-digit literals starting with 2131 or 2130 so nothing is left half converted.

For testing there is little new logic, so the goal is to pin down the mapping. A unit or Robolectric test could check that each named string resolves to the expected text. It should also check that patch_saved_traffic formats with one argument. An instrumented check should confirm the download notification's layout contains notification_progress, tv_progress_info and notify_update_speed. On top of that, a quick manual pass: trigger a download with no network, with storage unmounted, and through a patch merge, and confirm the same toasts appear as before.